The camera setup task no longer compiles against the current logging, view-extension and scan-controller APIs. It imports helpers that no longer exist under their old names, and it assigns listeners to auto-camera properties that have since been renamed. The task should build and wire its document-detection, flash and picture-capture callbacks to the current controller, with no change in behaviour, so that auto capture keeps working.

Today CameraSetupTask imports debugT and warnT from logging and findCachedView from views. It then assigns DocumentDetectedCallback, FlashStatusCallback and PictureCaptureAdapter to autoCamera.documentCallback, flashStatusCallback and captureListener. In the fragment, autoCamera is now a DocumentScanController. Sibling code calls the logging functions logDebug and logWarn and the view extension findViewOrNull. I'll import those under import aliases using the old local names. That keeps every call site in the body as it is and limits the edit to the imports. The other choice is renaming each use, which would touch more lines for no gain. The three assignments move to the controller's property names scanListener, flashCallback and captureAdapter. I probably need to confirm that each property's type accepts the existing callback classes.

The behaviour should stay exactly as it is. The auto-capture flag is still read once at setup, and the e_2 logging call still runs before the listener is set. Sibling tasks are being moved to the same names, such as isCapturing and the renamed FocusBoxAlignmentTask parameters, so everything stays consistent. A test should check that after setup with type 0, autoCamera holds the expected scanListener, flashCallback and captureAdapter instances, and that autoScanningEnabled matches isAutoCaptureEnabled().